The find-password-by-email click handler is hard to read. It stores the entered text in throwaway Editable variables, and it calls the account string "temp". I want the handler to read the account and email directly under clear names. Its behavior must stay exactly the same.

Right now onClick pulls each input's Editable into its own local variable and then converts it to a String. The account value ends up in a variable named temp, so anyone reading the validation or the call to requestPasswordReset has to trace back to learn what temp holds. The extra locals are also the only reason the Editable import exists. I'll chain getEditableText().toString() for each input, name the results account and email, and drop the import.

Behavior has to stay the same. The empty check still tests both lengths against 0 and shows the same toast. A non-empty pair still goes to requestPasswordReset with findEmailSubmitButton and mode 1. If getEditableText() can return null, it fails the same way before and after, since neither version guards it. Another handler is getting a similar inline cleanup at the same time. There is no behavior to test here beyond the empty versus non-empty branching, which stays as it is.